The page element builder is hard to read because its locals have cryptic names. There are `aMap`, `ansList`, `aList`, `textValueJ`, `layout2` and `temp1`, and a leftover `temp` string is built for every cell and never used. Anyone tracing how anchor offsets, merged text runs, the checkbox column layout or radio values work has to decode these names first. Please give these locals names that say what they hold and drop the dead variable. Rendering, link offsets, layout and stored radio values must behave exactly as they do now.

This is a readability pass, and the hard rule is that behaviour must not move. In the text-node branch, each following anchor element is parsed with `NavigationElementHandler.parseAnchor` into a map. The map gets `Constants.KEY_START` set to the current length of `innerText`, so the offset points at the label's first character. The label is then appended, and the map is pushed onto a list stored under `Constants.KEY_A_AND_IMG_MAP_LIST` in `fontMap`. After the merge loop, that list is read back out and handed to `textNodeHandler.renderRichText`. The names `aMap`, `ansList` and `aList` hide the fact that these are all about anchors, so I'll use `anchor` for the map and `anchorList` for both lists.

Reusing `anchorList` twice needs a scope check. The first declaration sits inside the brace block that handles one anchor element, inside the do-while. The second is declared after the loop ends, once `i = index` has been set. The inner block's scope has closed by then, so Java accepts the second declaration and neither variable shadows the other. The inner one is the working list pulled from or created for `fontMap`. The outer one is the same list read back for rendering, so one name for both fits their meaning.

In the font branch, `textValueJ` holds the trimmed text of the next text node, which gets appended to `textValue`. I'll call it `nextText`. In the checkbox handling, when `indexCheckBox` is 0, a vertical `LinearLayout` is created. Every child from position 1 onward is moved into it by repeatedly taking child 1 and stepping `i` back, and then it is added to `layout`. `layout2` says nothing about that role, so `columnLayout` it is. The `params2` name stays as it is; I'm keeping this pass narrow. In the radio logic, `temp1` is the value the app has stored for the radio's `name`. It is cleared only if it equals this radio's `value`, so `storedValue` is the accurate name.

The `String temp="cell:"+cell;` line builds a string that nothing reads. The only thing it does is call `CellEntity.toString()` through string concatenation. I still need to check that `toString` has no side effects, such as lazily filling fields. If it is plain, deleting the line changes nothing except skipping a wasted allocation on every cell.

The same cleanup is going on in sibling classes, such as `PageHelper`, `ViewCellBuilder` and `SelectRenderer`, so this file fits that broader effort rather than standing alone. I won't rename fields or method signatures here. Only locals change, so callers and subclasses of `CellBuilder` are unaffected. The Chinese comments and the existing explanatory comments stay as they are. Only the identifiers they sit next to change.

There is little logic to test, but a few checks are worth pinning. A text node followed by several anchors should still produce a rich-text call with one map per anchor, in order. Each `KEY_START` should equal the offset of its label in the built string, and the trimmed text should be unchanged. A text node with an anchor and no preceding font should still create `fontMap` and pass the list through. The checkbox case with `indexCheckBox` equal to 0 should still end with child 0 in place and the rest nested in one vertical column. An unchecked radio should clear the stored value only when that value matches its own. A compile is the main guard against a missed rename, and these cases confirm nothing else moved.